The parking import result screen, which lists faulty rows from an uploaded sheet, breaks in two ways. If a row arrives with no expiry date at all, the screen fails instead of showing the row and asking for a date when the user submits it. And if the user submits two rows quickly, before the first answer comes back, the wrong row is taken off the list or the screen fails. Each successful submit should remove exactly the row it was sent for. Once every row is fixed, the screen should close.

Right now the screen checks `expire_time` with `TextUtils.isDigitsOnly` in two places. It does so when it normalises 8-digit yyyyMMdd values after loading, and again in the submit click handler. As far as I know, `isDigitsOnly` reads the length of its argument, so a null expiry from the import probably throws on load, before the list even appears. I'll guard both checks with `TextUtils.isEmpty` first. On load, an empty value is simply left as it is. On submit, an empty value fails the format check, so the user gets the "到期时间格式错误" toast and can pick a date.

The second problem comes from one shared `addCarParkingBiz` and the `clickPos` field. Submit sets `clickPos = position`, and `onSuccess` calls `datas.remove(clickPos)`. If two rows are submitted back to back, `clickPos` holds the second index when both answers arrive. With two rows, the first success removes index 1, which is the wrong row. The second success then asks for index 1 in a list of one and fails. The company picker also writes `clickPos`, so a picker use between submit and answer would misdirect the removal too.

I could record the position per request, but positions shift as soon as an earlier row is removed, so that still goes wrong. I could also block further submits while one is pending, but that slows down fixing many rows for no good reason. Instead I'll build a fresh `AddCarParkingBiz` for each submit, with a listener that holds the row bean itself, and remove that object with `datas.remove(row)`. This relies on the bean using identity equality. I still need to check whether `ParkingExcelErrorBean` overrides `equals`, because two rows with the same fields could otherwise match the wrong one. If a row is somehow already gone, removing it again does nothing. The shared field goes away, and `clickPos` is left only for the company picker result, so its comment should say just that. The rest of the listener, such as the failure path, I'll keep as it is.

Tests should cover both fixes. First, a result screen opened with a single row whose expiry is null: it should come up, and clicking submit should show the format toast. Second, a screen with two rows that have a valid 10-digit expiry and the same company: click both submit buttons before the backend settles, then settle with the add-car-places endpoint answering OK. Both rows should be gone and the activity should be finishing. That covers both the wrong-row removal and the index crash.